The "request succeeded" check is written as a bare 200 in HelpListActivity's list observer and again in many other screens, view models and repositories. The meaning of that number is scattered and easy to mistype. Success detection should come from one shared definition used everywhere, so it stays consistent.

Today HelpListActivity's helpList observer finishes refresh and load-more, then treats the page as valid only when dto?.code == 200. The same literal guards success in many other places. These include the observers in RecommendBBkActivity and TxlHyActivity, the Retrofit callbacks in ChangePwdActivity, MsgListViewModel, FaqRepository and CollectionRepository, and the presenter-style callbacks in ServiceMapActivity and UserInfoFragment. Nothing says that 200 is the API's success code rather than an HTTP status, and every copy would need editing if it changed. I'll add one named constant to the app's Constants object and point each check at it. A per-entity helper such as isOk() on the DTOs is another option, but these classes differ: BaseDto, BaseModel and BaseListModel. Call sites also mix null-safe and non-null access. A constant keeps each existing null handling exactly as it is.

The value must stay 200, so branch behaviour is unchanged. A null dto still falls to the else path. Several comments still mention "200" and are probably fine to leave. Files that don't import Constants yet need the import. Some of the affected files, such as RecommendBBkActivity and ServiceMapActivity, get no new import, so I'll check whether they already import Constants. Other call sites still need a project-wide search for "== 200". A test should pin Constants.API_OK to 200 and check that a 200 response still reaches the success branch while other codes do not.